When two or more call stacks for the same traced class occur the same number of times, the Call Tracer diagnostic report keeps only one of them, and the rest are silently dropped. Every invoker should appear in the report so that no allocation source is hidden.

In the per-tracer loop, each trace in occMap becomes an entry in detailMap. The key is the occurrence label "Occurrence [n] times" and the value is "Invoker [trace]". Because the key depends only on the count, a second stack with the same count calls put on that key and overwrites the first. The existing comment even says so. Only the last invoker visited for each count survives into the event data.

I'll keep the label as the key, because that is how the data reads, but make the value hold every invoker with that count. Before writing, I look up the current value. If there is none, I store the invoker. Otherwise I append ", " and the new invoker. Putting the stack into the key would also avoid the collision, but it would change the report's shape more than needed. Entries within one label follow occMap's iteration order, which may not be stable. I'll update the comment to match. A test should feed two traces with equal counts and check that both invokers appear under one label. It should also check that traces with different counts still get separate entries.